When a note is exported as a long picture, the images in the result can come out in a different order from the note. They appear in whatever order the downloads happen to finish. The export also decides it is ready by assuming exactly one non-image item, the title. If that assumption is wrong, the image is never assembled and the loading dialog never closes. A note with no images at all also leaves the dialog hanging. Exported pictures should keep the note's image order, finish reliably, and report "导出失败" when there is nothing to export.

Right now saveLongPic shows the loading dialog and walks adapter.getItemList(). For each type 1 item it starts a Glide bitmap load, and each onResourceReady appends the scaled bitmap to bitmapList. The list therefore reflects completion order, not item order, so a fast second image can land above a slow first one. Assembly is triggered when bitmapList.size() equals the item count minus one. That silently assumes the list holds exactly one non-image entry, the title. With more non-image items the condition never becomes true. With none, it fires one image early. Either way the dialog stays up or the picture is incomplete. A list with zero images never starts a load, so nothing ever cancels the dialog.

I want each bitmap stored at its image position, and a completion signal based on the number of images. So I first count the type 1 items by pre-filling bitmapList with nulls. If that count is zero, I cancel the dialog, toast "导出失败" and return. In the load loop each item captures a final position from a running index and calls set(position, ...) instead of add. A separate counter, an int array because the anonymous CustomTarget needs a mutable captured value, decides when every load is done. I can't use bitmapList.size() as the trigger anymore, since it is full from the start. I could sort afterwards instead, but placing each bitmap directly is simpler. Callbacks run on the main thread, so the shared counter needs no locking.

Failed loads still don't count toward completion. The existing onLoadFailed path is meant to close the dialog, so that stays as it is. A test should load images with staggered delays and check that the output order matches the note. It should also check notes with several non-image items, and an imageless note, which must show the failure toast and dismiss the dialog.